On the history screen's manual entry page, the date chosen in the date dialog is not always the date that gets saved. If I pick a day and then change the year or the month, the dialog resets the wheels below it (a new year goes back to January 1st, a new month goes back to day 1), and the date text shows the reset date. The saved record, however, still carries the old month or day. A record should always be saved with exactly the date the screen displays, and a test should guard this.

In HistoryFragmentThree, the year wheel's change handler rebuilds the month adapter and calls monthWheel.setCurrentItem(0). It then calls calDays(currentYear, 1), rebuilds the day adapter, calls dayWheel.setCurrentItem(0), and writes the date text from the adapters' item text. The month handler does the same for the day wheel. The visible text is therefore built from the wheels and is correct. The fields currentMonth and currentDay are not touched in either handler. They keep whatever the user last chose. The save path probably builds the record's clock from those fields rather than from the wheels. That explains why the stored date still says June 30th after the screen shows 2024-1-1.

The smallest honest fix is to set currentMonth = 0 and currentDay = 0 in the year handler, and currentDay = 0 in the month handler, right where the wheels are reset. The fields and the wheels then agree again. I could instead read each wheel's getCurrentItem() at save time. That would change how the save path works and leave the fields stale for anything else that reads them. I could also rely on setCurrentItem firing the change listeners, but the bug itself suggests it does not, or does not do so reliably. Resetting the fields next to the wheel reset keeps one source of truth in each handler.

The test needs to show what the user sees and what ends up in the database. I'll add a helper that opens the date dialog from text_add_history_year, turns the given wheels in order, and confirms. The wheel ids inside that dialog are reused from other dialogs and their names are unclear; for example, the month wheel is wheel_target_mintue. That is why the helper takes id and item pairs. Before saving, the entry also needs a time and a distance. I set those first through their own dialogs.

The scenario covers both reset paths. First it picks month item 5 and day item 29, then year item 124. I expect the text to read 2024-1-1, and the label is built from YearData's item text. I save that entry. Then I return to page 2 and pick day 29 before month item 1. I expect 2024-2-1; the year should carry over from the previous pick, so the assertion pins that too. After idling the main looper, I query HistoryDao.queryForAll. I check the part of each clock before the underscore, in save order. That requires importing java.util.List.

Edge cases worth noting: day 30 does not exist in February, so the old value would also produce an impossible date. The year reset is a double reset, month and day at once, so the test checks it separately from the month-only path.